Seeking no longer works with the reworked multi-track player, whose playback state, seeking flag and buffer-thread control have changed shape. Its position and progress/volume callbacks now carry floats. Seeking needs to update the player and notify listeners correctly again so playback resumes at the chosen frame.

Right now SeekRunnable realigns the frame and resets pendingBytes, position, mixOffset and pendingBuffer. It writes the integer mFrame into bufferPosition and clears endReached. If isPlaying() is true it calls restartBufferThread, and then it clears mSeeking. On the main thread it reports mFrame as an Int to onProgress and onVolumeChange, then writes bufferPosition again. The player now exposes a float `volume` field that holds the playback position (the name is unclear, but it is what onProgress already reads). It also has an isPlaying property, startBufferThread and an isSeeking flag, and its callbacks take Float. So the runnable has to write mFrame.toFloat() into volume in both places, pass floats to both callbacks and keep mFrame == 0 as the start flag.

I could add Int adapters on the player instead, but that would keep two position types alive, so I'm converting at this call site. endReached is no longer cleared here, so I still need to check that the player resets its end-of-stream state on its own after a seek.

A test should seek while playing and while paused. It should check that volume equals the frame as a float, that isSeeking ends up false, that the buffer thread starts only when playing, and that a seek to frame 0 sets the start flag.